The menu screen starts a network request for the menu, and that request is never cancelled. If the user leaves the screen while the request is in flight, the result still arrives and its callbacks touch views that no longer exist. Tapping "try again" several times can also leave overlapping requests racing each other. Results should only be delivered while the screen's views are alive. At most one menu load should be active at a time.

Right now fetchMenuItems calls MenuApiService().getMenu(), subscribes on the io scheduler and observes on the main thread. It discards the returned Subscription. Both callbacks run on the main thread and update mMenuRecyclerView and mErrorPlaceholderView. Nothing ties the request to the fragment's view lifecycle. When the view is destroyed before the response arrives, the callbacks still run against a torn-down view hierarchy. The retry listener on the error placeholder calls fetchMenuItems again, so repeated taps pile up independent requests, and whichever finishes last wins.

I'll keep the Subscription in a nullable field. At the start of each fetch I'll unsubscribe the previous one, so a retry replaces the old request instead of competing with it. In onDestroyView I'll unsubscribe and null the field before calling super, so no callback lands after the views go away. A CompositeSubscription is an option, but it would still need the old request cleared on retry. With a single in-flight request, one field is simpler. SubMenuFragment has the same pattern with getHeader, so it needs the same onDestroyView cleanup. Tests should check that destroying the view before the response prevents any callback from running, and that a second fetch unsubscribes the first.